GeoPoint's validating constructor and its toString go through opaque helpers (p_2.l, j_2.c with chained a calls) instead of Guava's documented API. The rest of the project is moving to the public Guava names. GeoPoint should do the same so it reads clearly and builds against the ordinary library, with no change in behaviour.

Today the constructor calls com.google.common.base.p_2.l with the result of isLatitudeLongitudeValid and a message template, before either field is assigned. toString builds its text with j_2.c(this), then chained a calls for "latitude" and "longitude". From how they are used, these look like the argument check and the toString helper, but the names are unclear. They are probably what ties the file to a non-standard Guava build. Sibling classes such as GeoBounds, PushConfig and ScheduleFilter get the same treatment, so I'm matching them.

I'll switch to fully qualified Preconditions.checkArgument and MoreObjects.toStringHelper(this).add(...), keeping the existing inline-qualified style rather than adding imports. The message text, its arguments and the inclusive bounds stay exactly as they are. The check still runs before assignment. A test should accept 90, -90, 180 and -180, and reject a latitude of 91 with IllegalArgumentException. It should also check that toString still labels latitude and longitude.